The study-chapter fragment no longer fits the rest of the app. It still uses the old empty-state helper and the old data callback name from the base fragment. It also calls the tab layout and pull-to-refresh layout through short, unclear method names, not the documented API that the other screens use. On top of that, tapping a course opens the course detail screen without the course id, so the detail page cannot load the right course. The fragment should build and behave like the other list screens, and tapping a course should open that course's details.

Today the fragment makes an empty-state view for the notice area and one for the tab strip, using EmptyView from the loading package, and toggles them with show("") and hide(). It handles network results in onDataReceived, branching on BLKeChengBean, BLBuyClassSubjectBean and BLBuyClassZJBean. The TabLayout and the PtrClassicRefreshLayout are driven through calls like studychapterTablayout.a(...), a listener type TabLayout.d_2, tab.d(), noticeRefreshlayout.a(listHeader) and noticeRefreshlayout.d(). I can't tell what these names mean from reading them. The other screens in this batch, BLNoticeActivity, BLZhenTiActivity and BLQuanBuNodeFragment, use the helper-package EmptyView with showEmpty/hideEmpty and override onDataLoaded, and BLQuanBuNodeFragment calls addPtrUIHandler and refreshComplete on its refresh layout. This fragment is out of step with all of that.

The plan is to bring it onto the same contract as those screens, with no shim. I switch the import to com.bl.blcj.helper.EmptyView and turn every show("") into showEmpty("") and every hide() into hideEmpty(). I rename the override to onDataLoaded so the base class actually dispatches to it. If I left the old name, the @Override would fail to compile, or the handler would sit unused and no list would ever fill. I could add adapter methods on EmptyView under the old names, but that keeps two vocabularies alive for no benefit.

For the tabs I map each unclear call to its Material TabLayout meaning from how it is used. The listener registration becomes addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, and the position read becomes tab.getPosition(). In the subject branch, the call that clears tabs becomes removeAllTabs(), and the per-title add becomes addTab(newTab().setText(title)). That matches the order the loop already uses: clear, then add one tab per subject title. On the refresh layout, registering the header becomes addPtrUIHandler(listHeader), and the call at the start of onRefreshBegin becomes refreshComplete(). That mirrors BLQuanBuNodeFragment, which also completes the refresh at once and then reloads.

Separately, the course click puts the id under an empty key, putExtra("", keChengBean.getId()). The detail activity probably reads it under "id", alongside "mTabtitle", "price" and "imageurl". I'll change the key to "id", but I still need to check BLDetailsClassActivity to confirm the exact key it reads.

Edge cases stay as they are. The selected-tab handler still guards on subjectList.size() > 0 before indexing by selectedTabIndex. The refresh path does the same. An empty or null course list still shows the notice empty state, and an empty or null subject list still shows the tab empty state. These remain empty strings, unlike the "暂无数据" text BLNoticeActivity and BLZhenTiActivity use. I'm not changing that text here. The BLBuyClassZJBean branch's own EmptyView calls, if any exist further down, need the same renames, and I'll search the whole file for any leftover show(, hide( or short-named calls.

A test should check a few things. After the subject response arrives, the tab layout holds exactly one tab per subject, with matching titles, and no old tabs remain. Selecting a tab should update currentId to that subject's id. A course response with items should hide both empty views, and an empty one should show the notice empty view. Clicking a course should start BLDetailsClassActivity with the course id under "id". Pull-to-refresh should end the refresh indicator and reload data.